The composables in this file, renderLeading and renderTrailing, cast the result of startRestartGroup using the bare name ComposerImpl. The cast should name the same runtime class that the local variable is declared with, so the file builds reliably and the cast cannot refer to some other ComposerImpl.

Both renderLeading and renderTrailing declare their local as androidx.compose.runtime.ComposerImpl, but the cast on startRestartGroup uses the short name ComposerImpl. That short name depends on the file's imports. If nothing imports it, it does not compile. If it resolves to another class of the same name, the cast disagrees with the declared type. Either way, the cast and the declaration should name one class. I could add an import, but that might clash with whatever the short name currently resolves to. Fully qualifying the cast matches the declaration and avoids that question.

The same pattern appears in many other composables, including RatingsModal, SliderView, StatusBanner and MessageCard, so they all get the same edit. Any remaining bare casts elsewhere still need a search. Nothing else changes: the group keys, such as -1873986207 and 1059692477, and the dirty-bit logic stay untouched. A test mainly needs the module to compile. Rendering a leading and a trailing slot should behave as before.